AudioService has several small loose ends. It still defines a start action constant that nothing appears to use. Its player, state, playlist and current item fields are read from threads other than the one that writes them, without any visibility guarantee. Its "Unable to play …" error text is hard-coded in English, so it cannot be translated. The service should have no unused actions, should publish these fields safely across threads, and should take the error message from resources.

The service keeps its MediaPlayer, its PlaybackState, the Playlist and the current AudioItem in plain fields. Probably the screens or handler callbacks read these while another thread updates them. A separate cross-thread handoff is why Playlist.Builder is being made to respect a cancel from another thread. Without volatile, a reader may see a stale state or a stale item. I make player, state, playlist and currentItem volatile rather than wrapping every accessor in synchronized. That gives visibility at low cost and does not change the main-looper handler design. Volatile does not make compound updates atomic. I still need to check whether any caller does a read-modify-write that needs more than this. prepared and currentItemPlaylist stay plain for now.

ACTION_START is probably dead, but before deleting it I have to confirm that no intent or manifest entry refers to it. In the error path, the "Unable to play" text becomes getString(R.string.unable_to_play, getTitle()). That means adding a string resource with one placeholder for the title, plus any translations. A test should check that an error broadcast on BROADCAST_ERROR carries EXTRA_ERROR_MESSAGE, formatted from that resource with the current title.